The list adapters in the popups and fragments call the shared view holder through mixed and sometimes unclear helper names, so the code no longer lines up with the holder's single lookup API. The voice clock popup's rows should bind against that consistent API and keep working exactly as before.

In `VoiceClockPopup`'s `onBind`, I look up two views through `holder.findViewById`. The first is the `item_name` TextView, whose selected state follows `item.isCheck()`. The second is `item_setting_sec_ll`, on which I set a click listener directly. The holder's lookup is being consolidated under `findView`, and the other adapters are moving to it too. Some of them currently use names whose meaning is unclear, such as `B`, `k` and `g`. These two calls have to follow, or this adapter falls out of step with the rest.

Unlike `AudioClockPopup`, this popup sets the listener on the returned view rather than calling the holder's click helper. So I only swap the lookup, and I leave the listener wiring and the click logic untouched. The click logic relies on the selected state that `onBind` sets.

Any other `findViewById` uses on the holder elsewhere in this file, and in files I'm not touching here, still need a look.

A test should check three things:
- A checked item renders its name as selected.
- An unchecked item renders its name as not selected.
- Tapping the row still reaches the existing handler.